Toast messages are shown through a mix of helper calls, such as showToast, show, showMessage and showToastRes. Some of these need an Activity and some don't. The display of error and feedback text should go through one consistent toast utility across the app. That makes behavior predictable and the old helper removable.

In RecommendCategoryFragment, when a response fails and carries a non-empty msg, the code calls MessageUtils.showToast(response.msg) and then resets mStateLayout to INIT. Other screens do the same job through MessageUtils.show, showMessage (with or without a host Activity), or showToastRes for string resources. The need comes from this spread of entry points. There is already a ToastUtils in com.lab.utils that some classes import, so I'm standardizing on ToastUtils.showToast rather than tidying up MessageUtils. In this file that means swapping the import and the single call. The null and empty guard on response.msg stays as it is, and so does the state reset.

Other call sites have to move as well. That includes the one passing getHostActivity() and the resource-id variant, so ToastUtils.showToast needs overloads that take both a String and a resource id. I'll grep for any remaining MessageUtils imports before removing it. A test should confirm that a failed response with a message shows a toast and still leaves the layout in the INIT state.